Several tests, among them NewActionTypeTest, ProMailJobTest and CustomViewJobTest, each repeat the same six lines that bring up the types, properties, processes, images, theme and fonts Qit makes at start-up. That copy drifts easily and clutters each test. The start-up should live in one shared place that every such test calls, so a change to start-up is made once.

Today newActionOpensWithTypeAndSaves, after QuestLogon.connect(), builds the start-up state itself: TypeList().initialize(false), then PropertySystem, ProcessManagerSystem, ImageSystem, ThemeSystem and FontSystem, in that order. ProMailJobTest and CustomViewJobTest carry the same six lines before they create a MainWindow. QuestLogon is already the helper every such test uses for connect() and logon(), so I'm adding a static startSystems() there with the same sequence, in the same order, in case the systems depend on each other. Each test then calls that one method and drops its six imports. I'm keeping it separate from connect() rather than folding it in, because connect() runs in tests that don't need the UI systems, and ProMailJobTest calls the start-up without a connect just before it.

This test keeps its order: connect, start the systems, then UserSystem.logonUser. QuestLogon needs the imports the tests lose. There is no new behaviour to test. I'll run the three tests to confirm they pass as before, and that the action still opens with its type and saves.